Request and result codes for activities started for a result are written as bare numbers across the app, such as 1010 and 1011 for request codes and -2 for an error result. Callers and callees must agree on these numbers by hand and explain them in comments. They should be named in one place that both sides share, so a mismatch cannot slip in unnoticed.

Today EditPhoneNumberFragment's onActivityResult matches request code 1010 and then treats result code -2 as an error, showing Generic_FatalError in a snackbar. Navigator launches the prefix search with 1010, and PhonePrefixSearchFragment calls setResult(-2) when the prefix list fails to load. The numbers are kept in step only by comments. The same pattern shows up for Guess The Winner (1011 and -2), cover selection (2534), and the login, upload, invite and route codes in BaseNavigationActivity. I want each code to live on the activity it belongs to, so launcher, returner and receiver all point at the same name, such as PhonePrefixSearchActivity.REQUEST_CODE_PHONE_PREFIX_SEARCH and PhonePrefixSearchActivity.RESULT_CODE_ERROR.

I will put the constants on the owning activity's companion rather than in one global file. That keeps each code next to getCallingIntent and avoids a shared module that everything depends on. The values themselves must not change. The error code has to stay apart from RESULT_OK (-1) and RESULT_CANCELED (0), and other codes may still need a look for collisions. A test should check that a prefix-load failure still reaches the error snackbar, and that the Guess The Winner error still delivers its "errorMessage" extra.